The virtual pad's button-to-message table uses bare integers (104, 101, 102, 103) for the menu, quick save, quick load and speed toggle. These are hard to read and can silently drift from the handler's message codes. The table should refer to the activity's named message codes so the mapping is readable and stays correct.

In EmuVirtualPad, MESSAGES is indexed by button slot, alongside KEY_MASKS and NORMAL_IMAGES. Slot 8 sends 104, which pairs with the menu image. Slots 10, 11 and 12 send 101, 102 and 103, which pair with the save, load and fast-forward images. EmuActivity already has named protected constants for these codes. MSG_SCREENSHOT is 100 and MSG_QUICK_SAVE is 101. The hardware key path in EmuKeyPad.handleMenuButton probably lists the same menu, screenshot, quick-save, quick-load and fast-forward actions as literals too. If a code changes in EmuActivity, nothing ties these raw numbers to it. I will replace each literal with the matching EmuActivity constant (MSG_SHOW_MENU, MSG_QUICK_SAVE, MSG_QUICK_LOAD, MSG_TOGGLE_SPEED) and leave the zeros, since 0 there means the slot sends no message.

The values must not change, so the behaviour stays the same. I need to check that MSG_SHOW_MENU and MSG_TOGGLE_SPEED really are 104 and 103. Because EmuVirtualPad can reach EmuActivity's protected constants, the two classes probably share a package. The same clean-up applies to EmuKeyPad's literal 200. That needs MSG_TOUCH_PAD widened from private to protected. GamePadTest should assert on MSG_QUICK_SAVE instead of 101. A test that presses the virtual save button and checks that the handler receives MSG_QUICK_SAVE would pin the slot mapping down.